Credit rows in the credits list extend an action-bar binding class instead of the shared list-row base that other rows, such as the wishlist pager item and return titles, now use. The credit row's view contract stays private, so the list can't reach it. Credit rows should behave like every other list row.

CreditItemModel currently extends ActionBarBinding(0) and keeps its ScreenContract in a private `item` set up in init from the credit's state. Other rows are moving onto the common row base in the credits package, BaseItem. That base exposes an open `item` property, and its `content` resolves through screenContract(), getContract(), contract() and item(). If the view is missing, it fails with an error naming the class and its kind. So the simplest fit is to extend BaseItem(0), keeping kind 0, and turn the private `item` into an override. The rest of the chain then resolves to the credit's contract with no extra methods.

The Clock import also moves to datetime.Clock to follow the relocated class. I still need to check that the init block assigns `item` on every branch, for used, expired and active credits, because a non-null override is needed. A test should confirm that `content` returns the same contract the credit state selects, and that destroy() runs cleanly for a credit row.